Parts of the calculator activity are hard to read because local variables carry cryptic names. Examples are `uuid` for an id that is not a UUID, `p` and `viewType` in the routine that inserts an MT/MP row, `s1`/`s2`/`s3` and `fM` in the help menu, `i2` for chooser intents, and `dsfFormat` when saving the last entry. Many method headers also sit behind long runs of slashes with a stray `*//` marker. These names and comments should say what they hold, so that the code is easier to maintain. Behaviour must stay exactly the same.

The activity is long, and several small spots make it harder to follow than it needs to be. In the memory-total and partial-total paths, the value from `idGenerator.nextId()` goes into a local called `uuid`, and that local is passed as the first argument to `CalcLine`. Nothing shows the generator producing a UUID, so the name probably claims something it cannot back up. A neutral name such as `newId` is more honest and matches how it is used.

`addRow(int viewType)` takes an int where 0 means an MT row and anything else means an MP row. It stores the resulting string in `p`. "viewType" suggests an adapter view type, when the argument really selects the kind of history line. I'll rename the parameter to `kind` and the string to `type`, because that string lands in the `CalcLine` field that the save code reads back as `.type`. The explanatory comment names the parameter, so its wording has to change too, or it would point at a name that no longer exists. The `history.set` at `insertIndex` and the `pushUndoState(insertIndex, 99)` call stay exactly as they are. I'm only renaming here, not revisiting the ordering the comments describe.

The help menu builds three strings from raw resources, `string_quoideneuf`, `string_aideznous` and `string_histovers`, through a `FileManager` named `fM`. I'll call them `whatsNew`, `helpUs` and `versionHistory`, and the manager `fileManager`. The concatenation order and the `.substring(32)` both stay. The comment already warns that texts shorter than 32 characters throw, and renaming doesn't touch that. The two menu branches that build a chooser intent each declare `i2`. They live in separate branches, so calling both `chooser` doesn't clash. The outer `i` and `share` names are already fine, and I'll leave them alone.

In `saveLastEntry`, `dsfFormat` becomes `format`. I need to make sure this doesn't shadow anything in scope that the method uses. The method calls `format.format(...)`, which resolves to the local `DecimalFormat` instance, so the meaning is the same. The "=" branch still uses the `@###,...` pattern with `AppSettings.symbolsUs` and scale 6. The other branch still uses `AppSettings.decimalFormat`, and HALF_EVEN rounding is kept.

The method header comments inside the inner class look like `///////// *// Save last result`. I'll reduce them to a plain `// Save last result` style without changing any text. There are several of these: the MD5 hash, saveCurrentLine, saveLastEntry, showPreviousOperation, showNextOperation, loadFormula, goForward, loadAds, muteAudio and restoreAudio. One has a double space after the marker, and I'll normalise that too.

All of these names are method-local or parameters, so no other file should need to change. I do still want to search for callers of `addRow`, although callers pass a positional int and are not affected by a parameter rename. There is no behaviour to test beyond what already exists. A sensible check is that the project compiles and that existing behaviour holds. Adding an MT row and an MP row should produce history entries with types "MT" and "MP". The help dialog should still open with the same text. Saving the last entry after an "=" operation should still store six decimals with US symbols.